The conversation fragment's view lookups in onResume still cast every findViewById result explicitly, for example (ImageView) or (LinearLayout), even though the call is generic and the compiler can infer the type from the field it is assigned to. These casts are noise. They probably produce redundant-cast lint warnings, and they make the button-wiring code harder to read. I want the fragment's lookups written without these casts, matching the cleanup happening across the project's adapters and view holders. Behavior must stay exactly the same: the same views found, the same visibility rules, the same click handling.

In onResume, the fragment pulls several views out of mRongExtension: rong_im_pic, giftBtn, publue_ll, rong_im_wx, rong_im_creama and rong_im_topic. Some of these lookups already assign the result directly with no cast. Others wrap the same call in a cast to ImageView or LinearLayout. That happens both in the first batch of lookups and in the "if null, look it up again" fallbacks before each setVisibility or setOnClickListener. So the file mixes two styles for the same operation, sometimes on the same field.

The cause is simply that findViewById is generic on current SDKs, returning T extends View. When the target is a typed field, the type is inferred and the cast does nothing. I'm dropping every explicit cast so each lookup becomes a plain assignment. I'm not switching to view binding or a helper method, even though the repeated null-check-then-lookup pattern might suggest one. That would change structure and risk behavior in a fragment that extends a third-party ConversationFragment. Here I only want the mechanical cleanup that the adapter view holders are getting too.

Edge cases are few. Removing a cast is only safe if each field's declared type really is the view class the cast named, and I should check those declarations. If a field were declared as a plain View while the old code cast to ImageView, inference would still compile, because T becomes View. The real risk runs the other way: a field typed more narrowly than the actual widget in the layout. Before, the cast would have failed loudly at the lookup. Now the exception surfaces at the same assignment through the inferred cast, so behavior is equivalent either way. The null fallbacks and the targetId comparisons that decide whether publue_ll is GONE or VISIBLE stay untouched. I also keep the comment saying each button only forwards to imClickListener and that setImClick must be called before any tap.

Nothing else in this file needs to change. The same treatment is going across the adapters' ViewHolder constructors, so any remaining casted lookups elsewhere probably still need a look for consistency. There is little new behavior to test. A compile plus a lint pass with no redundant-cast warnings is the main check. A smoke test of opening a conversation with one of the special targetIds, and with an ordinary one, should confirm publue_ll toggles correctly. That test should also confirm the pic, wx, topic, camera and gift buttons still dispatch to the click listener.